The Sinopac identity-verification and add-payment screens pass results to one another as bare integers such as 1, 2, 3, 4 and 5. Each caller has to know what each number means. That knowledge is spread across activities, fragments and routers, so it is easy to get a value wrong or drift out of sync. These codes should have named, shared meanings, and the current behaviour must stay exactly as it is.

Right now handleOTPResult in SinopacIdentityVerificationActivity switches on raw result codes. On 1 it rebuilds the NCPMObj list, calls setResult(1, intent) and finishes. On 2 it only finishes, and any other code leaves the page open. The same numbers are hard-coded in the OTP activity, the main verification activity, the payment-success router, the add-payment fragments and PaymentSettingRouter. There, 2 means something different: the code returned after a successful binding. The values reuse each other across screens, so a literal alone says nothing about intent.

I plan to point these sites at named constants grouped in a PaymentResultContract, with a BindSuccess group and an AddPaymentFlow group. The OTP screen's close code can live in the OTP activity's companion as CLOSE_VERIFICATION_OTP, since that screen sends it. I won't use a per-file local constant, because that would repeat the drift problem. An enum also doesn't fit, because setResult takes an Int. The numeric values must stay 1, 2, 3, 4 and 5 so that senders and receivers still match, including any I don't touch. Kotlin `when` branches do not need these to be const vals, since any expression can be used as a branch value. I also need to check that two constants in one `when` never share a value. A test should check each constant's value and cover handleOTPResult with a success code, the close code and some other code.